When the altitude is exactly -1e8, the GPS overlay shows it as a number in metres instead of "-". A missing altitude may be reported with exactly that value, so it should also count as "no data" and show as "-". The setter's doc comment should say the same.

In MyDrawingView, the altitude text is built only when flg_gps_provider is set. It shows "-" only when val < -1e8 and otherwise formats the value with DecimalFormat("0") plus "m". The doc comment on setGPS_LocationData also says "below -1e8". So a caller that passes exactly -1e8 as its missing-altitude value gets a number on screen, because the strict comparison leaves the boundary out. The fix is to make the check inclusive (val <= -1e8) and change both comments to say "at or below". I am not adding a separate sentinel constant, because the comments already describe a threshold and no real altitude comes anywhere near that value.

The other fields (acc, bear, v) are described as missing when negative. I have not changed how they are handled here. Other places that test altitude against -1e8 still need a look so that all of them agree. A test should check that -1e8 shows "-", that a value just above it shows a number, and that a value below it still shows "-".